Our string helper class carries a set of duplicate helpers with cryptic names (l0, A0, v0, z0, w0, m0, c0) that just forward to the Kotlin standard library. Call sites such as the settings screen read as StringsKt.l0(...) or StringsKt.A0(...), so a reader has to open the helper to learn it means isBlank or substringBefore. I want those opaque aliases gone, and every caller using the plainly named standard library functions instead, with behaviour unchanged: the settings rows, the tracker list, the Trakt token handling and the PIN and key parsing must all behave exactly as they do now.

Right now the settings fragment uses StringsKt.l0 in two places. One tests whether the stored TMDB key is blank after ValueCrypto.decrypt, and that picks the subtitle of the "TMDB (metadata)" row. The other drops trackers whose getAccessToken() is blank. The probe dialog builds each remote button line with StringsKt.A0(summary, " ("). Each of these forwards to kotlin.text.StringsKt. l0 is isBlank. A0 is substringBefore with the whole text as the fallback. The helper class already has readable twins, isBlank and split, so the short names are pure duplicates that hide intent.

I'll call kotlin.text.StringsKt directly by importing it in each affected file rather than routing everything through the readable wrappers. The wrapper class has no readable twin for substringBefore, substringAfter, indexOf or contains. The wrappers also add an indirection that does nothing. Once the import is in place, the bare StringsKt name in the fragment refers to the Kotlin class. I still need to check that nothing else in the fragment relied on it meaning the project's class.

The subtle cases are the default arguments. A0 passed the text itself as the value to use when the delimiter is missing, so the direct call must pass syncProgress.summary explicitly. A summary without " (" has to come back whole, not empty. Likewise z0 and w0 map to substringBefore(stored, ':', stored) and substringAfter(stored, ':', ""), with the receiver moved to the first argument. m0 took a default mask of 6, which meant case-sensitive, so it becomes indexOf(k, '_', 0, false). v0 becomes split with ignoreCase false and limit 2. isBlank treats whitespace-only strings the way l0 did, so the TMDB subtitle and the tracker filter are unchanged.

Deleting the aliases breaks any leftover caller at compile time. The settings fragment, TraktService and DispatchLambda all move over. c0 probably has callers in files I haven't converted yet, so I need to search the whole project for every old name before I remove it. Tests should cover a few cases. The TMDB subtitle must be right for an empty, whitespace-only and real decrypted key. Trackers with blank tokens must be excluded. A probe summary must be trimmed at " (" and left whole when the delimiter is absent. Parsing "salt:hash" and strings with no colon must match the earlier results.